BasicDialog builds its title bar, close button, content area and bottom area from code. The layout parameters are given as raw numbers like -1 and -2, so a reader has to remember which value means "fill the parent" and which means "fit the content." This makes the dialog layout hard to read and easy to get wrong when someone edits it. The layout sizes should be written so their meaning is clear at a glance, matching the style of related screens. How the dialog looks and behaves should not change.

In BasicDialog the constructor creates a RelativeLayout title bar holding a centered title TextView and a right-aligned close Button. Under it, inside the vertical root, it places a contentLayout and a bottomLayout. Each LayoutParams gets literal -1 or -2 for width and, except for the content layout, for height. The title and close button use -2 by -2. The title bar and bottom layout use -1 by -2. The content layout uses -1 width, 0 height and weight 1, which lets it take the leftover vertical space. Nothing here is broken. The literals are simply unreadable, and related classes such as NoticeDialog and the splash activity are being moved to named constants at the same time.

I plan to swap every literal for ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2). Those hold the same values, so measuring does not change. I use the ViewGroup constants everywhere in this file rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams ones. Both of those inherit from ViewGroup.LayoutParams, and using one source keeps it uniform. ViewGroup probably needs importing if the file does not import it already. The 0 height and weight 1 on contentLayout stay as they are. Zero is an exact size with no named constant, and together with the weight it is what makes the content area stretch.

No behavior changes, so there is no new logic to test. A quick check that the dialog still shows the title centered, the close button on the right (when isDialog is true), and the content filling the space above the bottom area is enough. The file must also still compile with the constant references.